The course tab's list click handler still refers to the course fragment's old `prefsHelper` and `pageList` fields. The fragment now names them `preferenceHelper` and `list`, so the handler no longer matches it. Tapping a course must still save its flags and open its detail screen, with the same behaviour as before.

Today the handler saves `course_wangqi` as "no". It reads the tapped entry with `pageList.get(i)` and puts its id into the bundle under `course_id`. It saves `is_free_course` as "yes" when `getIsPay()` equals 1 and as "no" otherwise. Then it starts `DianboCourseDetailActivity`. All of this goes through the fragment's `prefsHelper` and `pageList`. Once the fragment calls these `preferenceHelper` and `list`, the references break.

I will point every access at the new names and keep the logic, keys and values exactly as they are. The listeners for search, home, teacher and live pages also read their owner's fields directly, so I will not add accessors just for this one. I still need to check that `preferenceHelper` and `list` are visible from where this listener lives. A test should tap an entry with `isPay` 1 and one without it. It should pin down the `is_free_course` value for each, that `course_wangqi` is "no", and that `course_id` matches `list.get(i).getId()`.